The listener behind the NoCraftingBeaconsWithNetherStarLore option has a misspelled class name, NoBeacondsfreomCEs. That makes the code hard to read and search. It should have a correctly spelled name, and the option should keep behaving the same when it is enabled in the config.

In onEnable, Main reads a string flag for each config option. If the flag equalsIgnoreCase "true", it registers the matching listener with this plugin as owner. The beacon option creates a NoBeacondsfreomCEs listener, a typo that is awkward to grep for and looks sloppy next to the other names. The fix is to rename the class to NoBeaconsFromCEs and update this one instantiation. The config key and the registration condition stay as they are, so the renamed listener is still registered only when the flag is true, and existing config files keep working.

The class and its file need renaming in the me.beltator.main package. I still need to check that no other code refers to the old name, because any leftover reference would stop the build. The new class has to keep implementing org.bukkit.event.Listener, or registerEvents will not accept it. Its event handlers need checking too, because the empty-bodied declaration in the new file would register nothing. A test should confirm that the listener is registered when the flag is "true" and skipped otherwise.